The boot sequence that reaches the main menu (answer the sound prompt with "Không", skip the intro with 0, open the menu with 5) and the timed key-hold live only inside FieldTest. The new battle and arena tests need the same steps, so both should be shared by all test classes, not copied into each one.

Today FieldTest's @BeforeClass runs the boot inline. It calls Host.start, waits for state 15, presses RSK (-7), waits for state 1 with menu.menuState 10, presses 48, waits for menuState 11, then presses 53. FieldTest also has its own static hold, which presses a key through keyPressed, sleeps, releases it and then sleeps 200 ms. BattleSteps.newGameToScene1 needs the same path to the menu. Copying it would leave the wait conditions and timeouts free to drift apart between classes, so I move both helpers into Host, the shared test harness.

Host has no RSK constant, so I use the raw -7 and assert with org.junit.Assert fully qualified. The hold helper settles for 250 ms, the same as key, instead of FieldTest's 200 ms, so holds and presses behave alike. FieldTest then calls Host.toMainMenu and Host.hold, and b_walk should still pass its walking and wall checks with the slightly longer settle.